The settings screen declares profileVM, logoutVM and utils but never fills them in onCreate, so the sign-out and logout paths touch fields that were never set. The screen should get its profile view model, a logout view model and the shared utils when it is created, so that signing out and logging out work.

Right now onCreate only calls super and logs the screen with logScreen("Setting Screen"). The fields profileVM, logoutVM and utils are read later by the sign-out and logout handling. Nothing assigns them, so the first time those handlers run they probably fail on an uninitialized property. The fragment's generated component is probably a LocationComponent. It exposes viewModelComponent.profileViewModel(), and through applicationComponent it offers createApi() and a utilsProvider. That gives me everything I need without adding a new injection point.

I will cast generatedComponent() to LocationComponent, take profileVM from the view-model component, build LogoutVM around a LogoutRepo over createApi(), and take utils from utilsProvider.get(), cast to Utils. Building LogoutVM directly is simpler than adding a new provider method to the component, though it means the view model is not scoped by a factory. I should check how it survives configuration changes. The assignments have to come before anything that reads the fields, so onCreate is the right place. A test should open the settings screen, trigger sign-out and logout, and confirm that neither hits an unset field.